The preference flows, IndexedFlow included, decide between "suspended" and "finished" by comparing the result of collect against core.UnitValue and suspension.SuspendState rather than the Kotlin runtime's own Unit and suspension marker. The comparison is by identity, so a real COROUTINE_SUSPENDED coming back from collect is probably never recognised: suspension gets reported as completion, and completion returns an object that Kotlin callers don't treat as Unit. These flows should pass the genuine Kotlin suspension marker through unchanged and otherwise report kotlin.Unit, so they behave correctly when driven by ordinary Kotlin coroutines.

Right now IndexedFlow's collect switches on an index, wraps the downstream collector in a PreferenceFlowCollector1 with a kind derived from that index, and forwards to val$flow.collect with the same continuation. Every branch then compares the returned object to SuspendState.COROUTINE_SUSPENDED with ==. If it matches, it hands that object back. Otherwise it returns UnitValue.INSTANCE. Both of those come from the project's own packages, suspension and core.

The trouble is the identity check. The continuation-passing convention depends on the exact singleton the Kotlin runtime uses, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If the upstream collect is driven by real Kotlin coroutine code, which seems likely, it returns that object. A comparison against a different marker never matches, so the flow tells its caller that collection finished while the continuation is still pending and will be resumed later. That breaks the suspend/resume handshake. The completion value has the same problem: Kotlin callers expect kotlin.Unit.INSTANCE, not an unrelated UnitValue.

I could keep the local types and have them delegate to the Kotlin singletons, or switch to equals, or route every branch through a shared helper. Delegation keeps two names for one thing and still leaves room for mismatched identities. Equals doesn't fit a convention that is defined by identity. A helper would be cleaner, but the surrounding classes are moving straight to the Kotlin types, so I'll do the same here: import kotlin.Unit and CoroutineSingletons and keep the existing ternary shape in each branch. The rule stays the same: pass the suspension marker through unchanged, and turn anything else into Unit.

The index-to-kind mapping must not move. Indices 0 through 8 map to kinds 1 through 9. From 9 onward the offset becomes +3, so 9 gives 12 and 16 gives 19. The default branch covers 17 and every out-of-range value, including negatives, and uses kind 21. The continuation must still be passed to collect untouched. A non-suspended result that happens to be some other object must still come back as Unit, never as that object.

This can't stay local to one file. CombinedFlow compares against the same two types, including in its Combiner.combine branch. AppPreferences, ReloadDetailCoroutine, LoadDetailCoroutine and LoginTask compare against da.a_2.COROUTINE_SUSPENDED, sometimes through a da.a_2.toJava wrapper, and return y9.a0_2.a. Those should compare the raw result directly against CoroutineSingletons.COROUTINE_SUSPENDED and return kotlin.Unit.INSTANCE. The coroutine classes also implement la.e_2 where callers expect kotlin.jvm.functions.Function2, so they should switch to Function2. After that, core.UnitValue and suspension.SuspendState may have no users left, which still needs a look before deciding whether to delete them.

A test should give IndexedFlow a fake upstream whose collect returns CoroutineSingletons.COROUTINE_SUSPENDED and assert that the very same instance comes back. A second fake should return some arbitrary object, and the test should assert that the result is kotlin.Unit.INSTANCE. For each index from 0 to 17, plus a negative index and one above 17, the test should check the kind on the PreferenceFlowCollector1 handed upstream, especially the jump at 9 and the fallback to 21. It should also check that the continuation reaches the upstream unchanged.